Mock response files with folded headers, where a header's value continues on an indented next line, lose that continuation. The handler should join it onto the previous header's value with a single space, so multi-line headers in mock assets arrive complete.

In the header loop, a line is only considered when `separator > 0`. An indented continuation line with no colon never reaches the branch that handles leading whitespace, so it is dropped. Even when a continuation happens to contain a colon, such as a URL, it is appended to `lastValueBuilder`. But `httpHeaders` already holds a string snapshot from `toString()`, so the appended text never shows up. There are two faults: the gate, and the stale map entry. I'll widen the condition so a line starting with a space or tab is accepted whatever its colon position. I'll also remember the last header key and rewrite its map entry after each append. Storing the builder in the map isn't an option, because the map takes strings.

If a continuation arrives before any header, there is no key yet, so nothing is written. `lastValueBuilder` is also still null then, so nothing is appended. Reading `line[0]` assumes the line is non-empty. I still need to check whether `readLine` or the blank-line handling ensures that before this branch. A test should cover a header followed by an indented line with no colon, and a tab-indented line containing a colon. Both should produce values joined by a single space. A stray indented line before any header should be ignored.